The sticker tests only cover one path: opening the store from a chat, adding the first pack and sending a sticker from it. Nothing checks that adding a pack from its store page reaches the server, or that the same page's button then removes it. The steps that reach a pack's page sit inside that one test method, so a second test would have to copy them. The navigation to a pack's page and the Add/Remove button should be reusable, so a store test can add and remove a pack. The existing send-sticker test must keep working the same way.

Right now the send-sticker test does everything inline. It taps the chat's sticker toggle and waits for the `EmojiPagerFragment` to have a view. It opens the store, waits for the store's list to have rows and taps the first one. Then it waits until the `StickerDetailsFragment`'s add button is enabled, clicks it, idles the main looper and dismisses the store. After that it waits for the panel's sticker list, taps the first sticker and checks the server got a `STICKER` message with sticker ID 1. The navigation and the button lookup cannot be reached from any other test class.

I want a store test that opens the first pack, checks the button reads the add label, taps it, checks the pack appears on the server and in the chat's panel, then taps again to remove it. That test needs the same route to the pack page and the same button. So I'll pull the route into a package-visible static `openFirstPack(ChatFragment)` that returns the `StickerMarketFragment`. I'll also add an `addButton(store)` helper that finds `fragment_details_sticker_add_flatButton` inside the `StickerDetailsFragment`. The helper is called fresh each time rather than cached, so a lookup after an add or remove finds the current view. The `list` and `find` helpers drop `private` so the new test can search fragment trees too, for example to find the panel's `EmojiPagerFragment`.

The readiness wait inside the helper needs thought. The old code waited for the add button to be enabled. That ties the helper to one state of the button, and the store test also reads the button's label as it flips between add and remove. Waiting for `fragment_details_sticker_recyclerView` to show children fits a "page is loaded" helper better. It is about the pack's content, not about which action the button offers. My assumption is that the button takes taps once the stickers are listed. I should confirm that in the details fragment before relying on it, since a click on a still-disabled button would quietly do nothing.

Clicking, idling the looper and dismissing stay in the send test, not in the helper. The store test must keep the store open so it can press the button a second time, and it waits on server state instead of idling once. So `openFirstPack` stops at returning the store on its page, and each caller decides what to do next. The send test then reads as before: open the pack, click add, idle, dismiss, and then the same panel wait and sticker send. The doubled `waitFor` on `stickers(chat)` stays as it was.

No production code changes here. The change is about reuse and visibility within the test package. The `stickers(chat)` helper can stay private because only this class uses it. The new store test lives in the same package, which is what package-private access needs.

The send-sticker test must still pass unchanged in outcome: one sticker message with ID 1. The store test should check several things. Before adding, the button holds the add label. After adding, the server lists one pack for the user and the panel's pager has one page, and the button shows the remove label. After removing, the server list is empty, the pager has no pages, and the label is back to add.